Activity result codes for the reassign flow (success, call care) are raw numbers like 201 and 202, duplicated across several fragments and checked separately by the caller. The same goes for other flows. The values should be defined once and shared, so senders and receivers can't drift apart.

In CancelationReasonSubmitDescriptionFragment, handleReassignSuccess calls activity?.setResult(202) and then finishes. The call-care path sets 201 with an intent carrying go_to_home_screen before finish. The receiving side, LegacyActivityLifecycleBridge's handleRequestReassignResult, matches on 201 and 202 literally. Other fragments (ProblemConfirmationFragment in both its Java and Compose forms, CancellationReasonOrderIsMissingFragment, ProblemReasonsFragment) repeat the same literals. Nothing but comments ties a sender to its receiver, so one typo would silently break the flow.

I'll reference named constants from a shared ResultCodes object in com.garvotia.driver.tasks: RESULT_REASSIGN_SUCCESS and RESULT_REASSIGN_CALL_CARE. The values must stay 202 and 201 so behaviour doesn't change. Since the bridge also switches on request codes 116 and 103, and other activities use 203, 206 and 210, I'll cover those too, rather than fixing only this file. The constants must be compile-time consts so Java callers work; Kotlin `when` branches would accept non-const values too. The setResult-before-finish ordering stays as is. A test should assert each constant's numeric value and that the bridge routes 201 and 202 as before.